Several CTI test classes check "no menu reload prompt" with their own copy of assertNull(jsSeen("askforMenuReload")). A few keep a private helper for it, and others keep a private helper for asserting full CTI messages. These duplicates should live once in the shared test base, so every test states the check the same way.

Right now the check that the page was not asked to reload its menu is written inline as assertNull(jsSeen("askforMenuReload")) in MessageCenterTest, SessionTest, RoutingScriptTest, AccessEditsTest, NetworkEditsTest and ReasonEditsTest. OrganisationEditsTest and CampaignEditsTest each wrap it in an identical private noPrompt(). AccessEditsTest, NetworkEditsTest and ReasonEditsTest each carry the same private got(String...), which asserts that each CTI message was received in full. I'll move both helpers into CtiTestCase as protected methods, with short doc comments that tie them to mark(), and add the static assertEquals and assertNull imports there. Then I'll drop the private copies, since a private method with the same signature as the protected one would conflict, and switch the inline calls over.

The behaviour must not change. noPrompt() still calls jsSeen the same way. The explicit positive check in ReasonEditsTest, js("askforMenuReload"), stays inline because it asserts that the prompt does appear. Unused assertNull or assertEquals imports in the subclasses probably need a look after the cleanup. No new test is needed: the existing suites passing unchanged is the proof.